In the encoding settings activity, the two helper fields are called `primaryEncodeHelper` and `secondaryEncodeHelper`, but those names do not match what the objects are. One holds a `CameraSettingController` and the other an `EncodeSettingPage`. The "primary/secondary" wording also suggests a ranking that the code does not have. Readers have to look up the declarations to know which helper is which. The fields should be named after the types they hold, so the code reads clearly. Behaviour stays exactly the same.

Today the activity keeps two fields. `primaryEncodeHelper` is a `CameraSettingController` and `secondaryEncodeHelper` is an `EncodeSettingPage`. In `initialize`, both are built and their items are registered through `registerRequests` and `initConfigItems` before `readConfigs`. `onConfigResult` sends every result to both. `collectFromViews` calls the controller's `collectFromViews`, but only the page's `saveConfig` sets the return value, and a negative value shows a toast. The "primary/secondary" names are misleading. If anything, the "secondary" helper is the one whose result counts in `collectFromViews`, and nothing else ranks them. The names also say nothing about which class each field holds.

I will rename them `cameraSettingController` and `encodeSettingPage`, after their types. Names based on role, such as "save helper", would fit only one method and would go stale if that logic changed. Type-based names stay true wherever the fields are used. I keep the order of construction and registration, the order in which `onConfigResult` calls the helpers, and the return and toast behaviour exactly as they are. The existing comments still say "both helpers" and "the second helper". They still read correctly, though "the second helper" now relies on the call order, not the name. I may reword it later, but it is not wrong.

The fields are private, so no other file should refer to them. I still need to check the rest of this file, beyond these methods, for any leftover use of the old names before I build. No behavioural test is needed. The existing flow should still compile and still return the `saveConfig` result from `collectFromViews` unchanged.